Sending a message to a conversation never fails, even when the server refuses it. If the conversation was deleted, for example, the message is silently lost and the caller believes it was delivered. A send the server does not accept should raise an error the caller can notice.

Right now `ConversationClient.send` posts the `SendPayload` to `$convUrl/messages` and throws the response away. Nothing looks at the status, so a 404 for a deleted conversation, or any other error status, returns as if it worked. That is why the message disappears without a trace. The fix is to keep the response and require `response.status.isSuccess()`. Kotlin's `check` throws `IllegalStateException` with a message that includes the status. Success here means any 2xx, so I won't compare against a single code like `HttpStatusCode.OK`, which would wrongly reject 201 or 204. A typed exception of our own might be nicer, but `IllegalStateException` through `check` is enough for callers and tests today.

The test needs to show that after `deleteConversation` succeeds, calling `send` on the stale conversation throws `IllegalStateException`. Callers such as the CLI probably need a look to confirm they handle this exception.